The subscription cancel dialog in the account menu still builds itself against the old alert dialog factory and its old builder calls. The alert dialog now lives in one shared dialog package with a renamed builder API, so this caller must move over to keep compiling and keep showing the cancel confirmation.

Right now SubscriptionMenuItemListener imports AlertDialogFactory from app.dialog. It builds the cancel-subscription dialog with setIcon, setPositiveButtonText, setNegativeButtonText and a builder property called arguments, where it puts the subscription id under "subscription_identifier_tag". The factory is now a single AppCompatDialogFragment in package dialog. Other callers are moving to it with the same renames: setIcon becomes setImage, the button-text setters become setPositiveButton and setNegativeButton, and setDialogTag becomes setTag. So I switch the import and use the new names. I am not adding a local shim, because that would keep two APIs alive.

The tag "cancel_subscription_dialog_tag" and the identifier key have to stay exactly as they are. The dialog reads its tag from its arguments and reports clicks under that tag. The listener then uses that tag and the stored id to pick which subscription to cancel. I still need to check that the builder exposes args and that setImage keeps the boolean second parameter. A test should confirm that the built dialog carries both the tag and the subscription id in its arguments.